On the home screen, the profile and create buttons in the header have no visible content. Their content slots are empty, so each one shows up as a blank button with nothing to say what it does. Only screen readers, through the content description, can tell them apart. Each button should show something a sighted user can read, such as its word ("profile", "create") on a filled background, until proper icons exist. The buttons should keep their test tags and content descriptions.

In HomeScreen, the profile button and the create button are both PopButton calls that pass an empty content lambda. Each has a modifier with a test tag and a semantics block that sets contentDescription from copy.profile or copy.create. Nothing is drawn inside them, and no width is given, so they probably end up as bare button chrome of whatever size PopButton chooses. The sign-out button next to them is unaffected, and I leave it alone.

I'll add a small private composable that fills the button with a solid colour and centres the localized word on it. For profile I'll reuse PopTheme.colors.plan, and for create PopTheme.colors.primary, so the two are distinct. The text colour comes from PopTheme.colors.onAccent(fill) so it contrasts with whichever fill is used. The text uses a caption style shrunk to 10sp with an 11sp line height, is centred, and allows at most two lines, so longer translations wrap rather than spill. I'll give both buttons a fixed width of 48.dp so the word has a predictable box. The inner Box uses fillMaxSize, which relies on PopButton constraining its content; I should check that the height it gives is sensible. I'm using the existing copy strings rather than adding icons, because no icon assets exist for these yet. The KDoc will mark this art as a placeholder. New imports are needed for width and Color.

The test tags and semantics stay where they are. Tests that find home.profileButton or home.createButton should keep working. The visible Text nodes do now add text under those buttons, so a test that looks up "profile" or "create" by text could match more nodes than before. That is worth a check.